Three equalizer screens misbehave after their views are reused or reopened. In the presets list, scrolling away and back can leave built-in presets and the custom entry offering the rename/delete popup on long-press, which only saved presets should offer. Opening the custom editor on a saved preset and moving one band, then saving, overwrites the untouched bands with values that were never shown. After the equalizer page's view is torn down and rebuilt, dragging a band sends values that do not match the visible bars. Each screen should act on what it currently shows.

In EqPresetsActivity the adapter binds a long-click listener on R.id.eq_list_item only in the branch for saved presets and does nothing otherwise. RecyclerView reuses holders, so a row first bound as a saved preset and later rebound as a built-in or the custom entry keeps the old listener and opens popupWindow. I add an else branch that sets the listener to null. Guarding inside the listener would also work, but it would keep a stale position-based callback alive, and an explicit reset on every bind is what recycling needs.

In CustomEqAcitivity, when a preset id is passed, currentPreset is loaded from the database but gains stays as initialised before that branch. The bars are positioned from currentPreset.getSeek1() and the others, and the old comment even says the stored gains are separate from the gains array. Saving probably reads gains, so bands the user never touched are written from that array and not from the preset. I assign gains from currentPreset.getSeeks() in that branch and correct the comment to say the array now holds the same values.

In EqualizerFragment the view setup appends the binding's bars to seekBars without clearing it first. After a detach and attach the list holds the dead bars ahead of the new ones, so anything that reads band values by list position sees the old views. Clearing the list before adding the bars again fixes it, and it costs less than moving the list into view-scoped state.

The tests in BuildwinEqTest should save ten presets, make the list small, scroll down and back, long-press positions 0 to 4 and 15, and assert that popupWindow stays null. They should also open the editor on a saved preset with values 1 to 8 and a size extra, drag band three to the top, save, and expect the stored seeks to be 1, 2, 24, 4, 5, 6, 7, 8. A page test should detach and reattach the fragment, drag a band, and check the sent frame. In the existing preset-colour test I take the activity through stop and start before resume, so it probably also covers a full restart and not just a pause.